The sticker tab strip in the image editor talks to ScalableTabIndicator through single-letter methods and a single-letter listener interface. There is a no-argument a(), an a(view) that adds a tab, c(int) that fetches a tab, and a listener interface b with two methods both named a. Anyone reading TigerEdit cannot tell what these calls do without opening the indicator class, and the overloads are easy to mix up. The indicator's public API should have descriptive names so the call sites read clearly. Tab behaviour, badge handling and click handling must stay exactly as they are.

Today TigerEdit drives the indicator in a few places. When it wires the view pager, after setViewPager it calls the no-argument a(). When it builds the tabs, it calls a(tabItem) for the StoreTabView whose store id is -1 and a(stickerViewIcon) for every other StickerTabView. It calls c(0) to get the first tab, casts it to StoreTabView, and shows or hides the "new" badge based on the last_click_store_sticker_enter_time preference. It also registers an anonymous ScalableTabIndicator.b. Its a(int index) opens FoxHome for index 0 and clears the badge. Its a() toggles the color panel and switches to EDIT_MODE_STICKER. Near line 998 the no-argument a() runs again after a setCurrentItem that only happens when findStickerTabIndex() is not -1. The behaviour works; the trouble is that nothing in these names says what they mean.

From how each call is used I can read off the meaning. The no-argument a() follows the pager wiring, the click listener setup and a possible change to the current item, so it probably refreshes the selected state; I'll call it updateSelection. a(View) appends a tab, so addTab. c(int) returns the tab view at a position, so getTabAt. In the listener, a(int) gets the clicked index, so onTabClick. The no-argument a() fires when the user clicks the tab that is already selected, which is why it toggles the color panel; I'll call it onCurrentTabClick. The interface becomes OnTabClickListener. Splitting the overloaded a into updateSelection and addTab removes the worst ambiguity. I'll check the indicator's source to confirm each reading before I commit to the name.

I prefer renaming the methods on ScalableTabIndicator itself over keeping the short names and adding descriptive wrappers. Wrappers would leave two names for each operation, and the short ones would keep turning up. This is a pure rename, so the indicator class and every other caller of these methods and of the b interface have to change together. I still need to search the project for other users, such as other editor screens and anything else that implements the listener. setViewPager, setCurrentItem and setOnClickListener keep their current names.

One edge case carries over as it is. The cast of getTabAt(0) to StoreTabView still assumes the first store has id -1, and the existing comment already says so. The rename changes nothing there, and I won't touch that logic in this change. The catch around tab building for ConcurrentModificationException also stays as it is.

Since behaviour must not change, a test should pin down a few things. Building the tabs should add one tab per non-null sticker entry, with a StoreTabView in place of a StickerTabView when the id is -1. The badge should show when the stored time is 0 and hide otherwise, once the tutorial is done. Clicking index 0 should start FoxHome, clear a visible badge and record the click time. Clicking the current tab should toggle the color panel and enter sticker mode. Beyond that, a clean compile across the project is the main check that every caller picked up the new names.